The view-container lifecycle and menu callbacks have odd "2"-suffixed names: onStart2, onResume2, onBackPressed2, onCreateOptionsMenu2 and so on. They match the Android callbacks that forward to them, but the suffix makes callers, logs and the container's own exception messages disagree. Rename them to the plain Android names so the API reads naturally and stays consistent.

Right now ViewContainer declares onStart2, onResume2, onPause2, onStop2, onDestroy2, onBackPressed2, onCreateOptionsMenu2 and onOptionsItemSelected2. BaseViewContainer implements them with state checks whose IllegalStateException texts already say "onStart()", "onPause()" and so on. LazyViewContainer forwards them to its delegate, and the activities call them from their own matching overrides. The suffix has no purpose I can see. The names are unclear, and they don't match the messages. In DownloadDestinationPickActivity every override except onOptionsItemSelected just forwards to viewController, so I'll drop the suffix on the interface and rename it everywhere. I won't keep the old names as deprecated aliases, because that would mean two entry points into the same state machine.

These containers implement ViewContainer, not Activity, so the plain names won't collide with or override the activity's own methods. Every implementer and caller has to change together, including BaseViewContainer subclasses, other activities and the javadoc that mentions onStart2. I still need to search the rest of the project for leftover "2" calls, which would stop compilation. A test should check that the renamed calls still drive the same state transitions and throw the same exceptions in the wrong state.